The game screen class is hard to follow and maintain. Many locals and parameters have meaningless names such as `n`, `n2`, `b` and `b2`. The method that runs when a game ends is called `saveGame`, but what it does is add the final score to the high-score table. Some code is redundant: text is put into a throwaway temporary before it is drawn, and two branches draw exactly the same thing. I want names that describe what each value is and the redundant code gone, with no change at all to what the game does.

Right now the file works, but reading it means working out what every variable holds. In `drawHud`, `n` is always 0, `n2` is the text baseline, `n3` is the gap between toolbar items, and `n4` through `n6` are the x positions of the batteries, score and energy sections. In the key handlers `n` is the key code and `b` is the game action. In the monster spawner `n` is the vertical pixel offset and `n2` the horizontal one, which is easy to get backwards. `startStage` uses `b` for "the intro splash was already shown", since it tests `state == 5` before the state is overwritten. `setState` uses `b` for "the state actually changed". `isLowMemory` uses `b` for its result, and `startGame` takes `b` and `b2` for the first stage and whether to start the thread.

The fix is to rename, not to restructure. I'll call these `introShown`, `changed`, `low`, `firstStage`/`startThread`, `keyCode`/`action`, `marker`/`x`/`y`, and `textTop`/`gap`/`batteriesX`/`scoreX`/`energyX`. `addMonster` gets `x`, `y`, `kind`. It is tempting to also clean up the magic state bytes and key codes while I'm here. Doing so would widen the change and make any regression harder to see, so I'll leave the numeric literals as they are. `saveGame` becomes `addHighScore`, because it clears everything, stops the loop and hands the score to a menu screen's `addScore`. It saves nothing else, so the old name misleads.

A few things need care to keep behaviour identical. `n` in `drawHud` is a constant zero. Folding it into the literals (0 for the toolbar offset, 12 for the lives text x, `20 + gap` for the batteries x) gives exactly the same pixel positions. In the spawner, the old call was `addMonster(n2, n, b)`. With the renames that is `addMonster(x, y, marker)`, and every assignment in each `moveDirection` case has to keep its axis: rows times 12 go to `y`, columns times 12 go to `x`. The `Monster` constructor probably takes x before y, which matches, but I should still check it.

The inlined strings in `paint` for states 1 to 4 are passed directly to `BitmapFont.drawText` with the same arguments. In the state 4 message, `String.valueOf(this.stage)` stays where it is, and the state 2 message keeps its plain concatenation. The `moveDirection <= 2` branch draws `this.buffer` at 0,0 with anchor 20 on both sides, so a single unconditional draw inside the existing `level != null` check is equivalent.

`saveGame` is private, so its only caller is `setState`. There the local `q` becomes `score`, and the order stays the same: read the score, null the player, busy-wait, then call `addHighScore`. `isLowMemory` stays static and is still called through `this`, which is legal. In the player class there is a comment next to `screen.shots.setSize(0)` that says it clears the sprites. It should say shots, so I'll correct that wording too.

Since nothing should behave differently, the checks are about equivalence. The HUD should draw lives, batteries, score and the energy bar at the same offsets on a given screen width. Pause, menu, weapon, battery, gear and fire keys should act as before, and fire should still be limited by `shots.size() <= 5` and the low-memory check. Monsters should spawn at the same coordinates for each scroll direction. Losing or winning should still wait and then offer high-score entry with the right score.